In the favourites row on the all-games screen, long-pressing a tile both starts a drag and opens the tile's menu (favourite toggle, game info). A menu that pops up while you are trying to reorder gets in the way. Dragging also gives no feedback. The tile does not react and the device does not tick, so it is hard to tell when a drag has taken hold. I want a long press in the favourites row to only start a drag. The category rows should keep the menu. Once the tile moves, the device should tick and the tile should tilt. Dropping a favourite past its neighbour should save the new order.

Today GameCategoryRow wraps each game in ReorderableItem. In a reorderable row the tile gets longPressDraggableHandle, and onLongClick still always calls onClick with the game name and analyticsName. That call selects the game and opens its menu, so in the favourites row a single long press does two things: it starts the drag and it opens the menu. GameTile takes onLongClick as a non-null lambda defaulting to {}, so there is no way to say "no long-click behaviour here". The doc comment even describes the menu closing once the game moves, which is that conflict in words.

My plan is to make GameTile's onLongClick nullable. The tile then skips its own long-press handling when it is null, and its KDoc says so. The favourites row passes null, while the category rows keep passing the selecting lambda. This is cleaner than leaving the menu in place and closing it on the first move, which flashes a menu and leaves the long press with two owners.

For feedback I use the ReorderableItem content's isDragging parameter and DragHapticListener. The listener gets the view from LocalView, a remembered resting offset, a tilted flag and a no-op callback. It is keyed on isDragging and the view, and fed from onGloballyPositioned. Once the tile's position moves, it should perform the haptic and set tilted. The tile rotates 10 degrees while tilted. onDragStopped also has to clear tilted, or a dropped tile stays crooked. DragHapticListener's file drops its explicit kotlin.jvm.functions imports, which are probably not needed from Kotlin.

The test should go through real touch input, not a shortcut into the repository. It adds Bingo 75 and then Bingo 90 to favourites through the long-press menu, and asserts the ProfileSession state is bingo-75 then bingo-90. It finds the upper Bingo 75 tile by semantics, since the favourites row comes first when favourites_row_number is unset. It then sends DOWN, twenty MOVE steps out to two tile widths while idling the main looper 20 ms each, and an UP. After that it asserts the order flipped to bingo-90, bingo-75. It also asserts that the last haptic recorded on the Compose root is DRAG_START. A small helper finds that root by walking the view tree for ViewRootForTest.